On the new-products screen, a failed cart update leaves the item showing the quantity the user tried to set, with no explanation. Also, the first add is wrongly refused when cart quantity plus start quantity exceeds stock, even though the cart would only reach the start quantity. Both should behave correctly.

In the handler case for the cart-update response, only the success branch does anything. When the request fails, nothing reverts the list, so the row keeps the optimistic quantity. I'll add a failure branch that walks wareBeanList, finds the bean whose skuId matches ReCartId, and sets its shopcartQty back to ReNum, which probably holds the quantity to restore. Then it calls notifyDataSetChanged on loadAdapter if it exists and toasts the server's "message" when jsonObject is non-null, since the response may not have parsed.

The stock check for the first add reads ss + startQty <= stock. But as the comment above it says, when the cart holds fewer than startQty only the difference is sent, so the cart ends at startQty. The check should therefore be startQty <= stock, with ss < startQty unchanged. A test should check that 3 in cart, startQty 10 and stock 10 now allows the add. It should also check that a failed update restores the displayed quantity and shows the message.